When loading the device's songs in the background fails, the error should still reach the user as a toast. Today that toast is made on whatever thread the failure arrives on, which can be a background thread, where showing a toast fails. Error toasts must always show.

Today `report` in ErrorConverter checks only that `context` is non-null and then calls `Toast.makeText(...).show()` on whatever thread it is called from. The device files page now loads the device's songs in the background, so a load error probably reaches `report` off the main thread. A toast should be shown on the main thread. The list controller has the same problem with its responses, and I am moving those onto the main looper too.

The fix is small. When a context is present and `Looper.myLooper()` is not the main looper, I post a call back to `report` through a `Handler` on `Looper.getMainLooper()`. Otherwise I show the toast directly as before. Re-entering `report` keeps a single place that shows the toast. Calls already on the main thread still run synchronously, so existing callers and tests see no delay. With a null context nothing is posted and nothing is shown. A test should trigger a failing background load and check that, after idling the main looper, a toast with the converted message is shown.